The integral module keeps its own date helper, `IgDateUtil`, for checking whether the last sign-in was today, while the app already has a shared date utility. Today's-sign-in detection in the integral header should use the app-wide date helper, so there is one implementation to maintain and the module stops depending on a private copy.

In the integral header combine, when the sign-days data arrives, `currentDaySign` is set to false in one branch. In the other branch it is computed by comparing `System.currentTimeMillis()` with `signDaysItem.data.signInTime` through `IgDateUtil.isSameData`. That helper lives under the integral module's own utils package and probably duplicates what the shared `com.draterio.app.util.DateUtil` offers. Keeping both invites drift, for example in time zone handling or day-boundary logic. I switch the import and the call to `DateUtil.isSameData` and keep the same argument order, so the behaviour stays as it is, provided the shared method has the same signature and the same same-day meaning.

I still need to confirm that `DateUtil.isSameData` exists with a (long, long) signature. Other users of `IgDateUtil` in the module probably need the same switch before that class can go. A test should pin down that two timestamps on the same calendar day count as same, that timestamps either side of midnight do not, and that a zero or missing sign-in time does not count as same.